The signup screen has two bugs. First, if the system kills the activity while the user is picking or cropping a profile photo, then on return it crashes or loses the image. This happens because the URI of the destination file is gone when the image editor is launched. The destination should survive recreation so the photo flow finishes normally. Second, the form is sometimes stretched even though the header, form and sign-in panel don't all fit on screen. That pushes content around awkwardly. Stretching should only happen when all three fit.

Today imageFile is set when the picker opens. The activity-result branch that launches ImageEditorActivity calls intent.setData(imageFile.fileUri). The field is plain instance state, so if the process or activity is destroyed while the picker is in front, the recreated activity has imageFile as null. That call then throws a NullPointerException. Nothing is saved in onSaveInstanceState, so the location of the cropped output is lost.

I don't want to serialize the whole MyFile object. Its structure may not be parcelable, and the editor only needs the URI. So I'll keep a separate Uri field, imageFileUri. I'll put it in the bundle in an onSaveInstanceState override and read it back early in onCreate when savedInstanceState is non-null. When saving, I prefer the live imageFile.fileUri and fall back to the stored imageFileUri. That way a second recreation still carries the value forward. At launch time the same fallback applies: use imageFile if present, otherwise the restored URI. This assumes Uri is parcelable, which it is. Whatever code later reads the cropped result, probably keyed off imageFile, still needs a look, since imageFile stays null after recreation.

The layout bug sits in the measurement code. The current condition compares only headerHeight plus the form's measured height against availableHeight. The new height, though, is availableHeight minus headerHeight minus loginPanelHeight. When the first two fit but loginPanelHeight doesn't, that height comes out smaller than the form's natural height. The form gets squeezed instead of left at its natural size. The fix is to include loginPanelHeight in the comparison so the test matches the arithmetic. The comment should also say header, form and sign-in panel. Note that loginPanelHeight already includes the 40dp padding term. Equality still counts as not fitting, because the comparison stays strict.

For tests, I'd turn on "don't keep activities" or simulate recreation, then pick and crop a photo. The editor should open with the right URI and not crash. A rotation during picking is also worth checking. For layout, I'd use a screen height where header plus form fits but adding the sign-in panel doesn't. The form should keep its natural height. On a tall screen, the sign-in panel should still be pinned to the bottom.